InteractiveMsgListFragment observes its LiveData with the fragment itself as the lifecycle owner, even though the callbacks touch views. Once the view is destroyed and later recreated, for example when coming back from the back stack, observers can pile up or reach stale views. The observers should follow the view's lifecycle instead.

In InteractiveMsgListFragment, the interactiveMsgList() observer sets `empty.visibility` and calls `adapter.submitList`. The interactiveMsgListLoading() observer sets `refreshLayout.isRefreshing`. Both are registered with `observe(this)`. Where that registration happens on each view creation, which the `refreshLayout` setup suggests, a recreated view adds another observer while the old one stays alive. The old one can then write to views that no longer exist, and every emission runs once per registration. Registering with `viewLifecycleOwner` ties each observer to one view instance and drops it when that view is destroyed.

I could instead guard the callbacks with `view?` the way SessionListFragment does, but that hides stale-view writes and leaves the duplicate observers in place. I am making the same switch in SessionListFragment, AddAlbumFragment, EditDiaryMoodFragment, BaseRoomFragment and BaseGroupFragment. In BaseGroupFragment this removes the `this as LifecycleOwner` cast and its now-unused import. `viewLifecycleOwner` throws outside the view lifecycle, so I still need to check that these observe calls only run after the view is created. A test should detach and reattach the fragment, then check that one emission updates the new view's empty placeholder and refresh state exactly once.